When a required file field has no file stored yet, Ana picks a file for it and taps save, but the profile form still rejects the save as an incomplete field. The picked file should count as an answer, so the file is saved.

Before saving, the validation loop walks the joins. For every required one it rejects a type 3 whose value is "0", and then rejects any join whose getValue() equals "". That fits text and option fields. A file field (type 10) is different. Picking a file probably does not write into join.getValue(); the pick is kept elsewhere until upload. So a required file field with nothing stored still reads as "" and alertCompleteAllFields fires even though Ana has chosen a file.

I am keeping the empty-string rule for every other type and lifting it only for type 10. I am also updating the comment: a file field is empty only when it has no stored value and no file picked. I still need to confirm that the case with nothing stored and nothing picked is rejected somewhere, rather than slipping through. The test marks seed field 13 as required, picks a PDF through the upload button, saves, and waits until the backend's fields contain the "1_14_" marker.